When the mall goods list for a parameter is already cached and the load has to be retried after a short delay, the listener gets the same cached data twice. Each distinct cached result should reach the listener only once, while newer data that arrives during the delay still gets through.

getMall reads the cached GoodListManageDate for the param. If there is one and force is false, it hands the cached data to goodListInterface.hasInfo straight away. It then goes on to the request path, where under some condition it schedules itself again through AppDataHelper.postDelayed with a 500 ms delay. That condition probably means a load is already in progress. The retry passes the same force value, so a non-forced call re-reads the cache, finds the same entry and calls hasInfo again with identical data. Callers end up rebuilding their lists for nothing.

Rather than add separate state or a "delivered" flag, I make infoBean final so the Runnable can capture it. On retry I force the call only when the cache still holds that exact object, compared by identity. If the entry was replaced during the delay, force stays false and the fresh data is delivered. If there was no entry at first, or it was removed, nothing changes: a null cache delivers nothing anyway. An explicit force=true stays forced. A test should check that hasInfo fires once across a retry when the cache is unchanged, and fires a second time with the new data when the cache entry is swapped during the delay.